The FlagHolder that records a just-deleted account carries the name runtimeTrackingRepository wherever it is used: in DeleteAccountUseCase, in LandingViewModel, in the generated Dagger factory and component, and in the use-case test. The name suggests a tracking store. It hides the object's only job, which is to tell the landing screen that an account was just deleted. Readers of isDeletedAccount, or of the code that sets the flag after Analytics.flush(), have to trace the wiring to find out what it means. The name should say what the flag is, with no change in behaviour.

Today DeleteAccountUseCase has an injected FlagHolder field named runtimeTrackingRepository. After the base class clears user data and Analytics.flush() runs, it sets that holder's flag to true. LandingViewModel takes a FlagHolder through its constructor under the same name, and isDeletedAccount simply returns that holder's flag. So the object is a one-bit signal from the delete flow to the landing screen. The component already shows this, since it fills the use-case field from deletedAccountFlagProvider. The problem is that the name describes something it is not.

I plan a pure rename to deletedAccountFlag in every place the holder appears. That covers the use-case field, the view-model constructor parameter, and the isDeletedAccount getter. In LandingViewModel_Factory it covers the provider field, the constructor parameter, the create parameter and the newInstance parameter. It also covers the member-injection assignment in DaggerAppComponent and the test setup in DeleteAccountUseCaseTest. I considered keeping the name and adding a comment, or wrapping FlagHolder in a dedicated type. A comment leaves the misleading name in every call site. A new type would change the binding and the graph for no behavioural gain. Matching the names to the provider the component already uses is the smallest change that makes the code say what it does.

The factory needs care because the name shows up there four times in different roles. Only names change. The position of the FlagHolder provider stays seventh among the twelve constructor providers, so get() still resolves in the same argument order. Any existing caller that passes providers by position to create or to the constructor keeps working. I leave the surrounding comments about provider resolution order and the four base-member injection steps as they are. The other misleading names in the same file are a separate concern: registrationPersistedRepositoryProvider wraps OnboardingPrefs and errorReportingServiceProvider wraps ErrorToastPresenter. I don't fold them into this rename.

The edge case is a half-done rename. Kotlin callers that use named arguments or touch the lateinit field directly would fail to compile if I missed one. The test's assignment is a direct case of that. I still need to search the rest of the project, such as other tests, fakes, modules or other members injectors, for runtimeTrackingRepository. A leftover reference to the old name would compile only if something else still declares it, and it would read as a separate object, which is worse than the original confusion. The binding itself needs no change, because Dagger matches on the type FlagHolder and not on names.

I also need the delete use case and the landing view model to still receive the same FlagHolder instance. If they got two different instances, isDeletedAccount would never see true. The provider names suggest a single shared binding, but the scoping of deletedAccountFlagProvider probably deserves a look while I'm here. I won't change it.

For tests, DeleteAccountUseCaseTest should keep asserting that the flag ends up true after the use case runs, now through deletedAccountFlag. A landing-side check would be worth having too. Build LandingViewModel with a FlagHolder whose flag is set, and isDeletedAccount should return true. Leave it unset and it should return false. That fixes the contract between the two ends so that a later rename or rewiring cannot silently break it.